When the asynchronous event queue fills up, producers evict the oldest events to make room. They do this while the dispatcher thread keeps draining the same queue, but the queue only supports a single consumer. Under heavy load from several threads, queueing can then misbehave or hang. Also, if other producers take the freed room first, the retried insert can fail. Queueing from any number of threads into a full queue should always finish. Events that get dropped should still be counted in lostEvents. The class documentation should describe the queue as it really is.

Today asynchQueue is a MpscArrayQueue, which allows many producers but only one consumer. The class comment and the EventDispatcher comment both say the dispatcher is the only consumer. That is not true. In the full-queue branch of event queueing, the calling producer polls the queue 128 times to drop the oldest events, then calls asynchQueue.add(event) and adds 128 to lostEvents. Several producers can hit that branch at once, and the dispatcher keeps polling meanwhile. So the queue gets several concurrent consumers, which breaks its contract. A single-consumer queue updates its consumer index without coordinating between consumers. Racing pollers can probably corrupt its state, or spin waiting for a slot that never fills, and that shows up as a hang.

The second problem is the retry. Once this producer has freed 128 slots, other producers can fill them before it calls add. add on a full bounded queue probably throws rather than returning false. The caller would then get an exception for what should just be a dropped event.

The code suggests two fixes. One is to stop producers from polling, by dropping the new event or handing eviction to the dispatcher. The other is to make the queue allow several consumers. Dropping the newest event changes the documented "drop the oldest" policy. Routing eviction through the dispatcher would mean redesigning its loop. Swapping to MpmcArrayQueue from the same jctools package keeps the bounded array design and the eviction policy, and it makes the polls by producers legal. I need to change the queue in the initialisation code and in the benchmark main that builds its own queue. I also need to correct the class javadoc and the EventDispatcher comment. The multi-consumer queue probably costs a little more per operation, which is acceptable.

For the retry, I replace add with a loop. It offers the event, and while that fails it polls one more of the oldest events and increments lostEvents. Each pass removes an element, so the loop can only keep going while other producers keep refilling the queue, and it ends once this producer wins a slot. If the dispatcher has already drained the queue, poll returns null, but the next offer then succeeds. The fixed 128 still gets added, as it already did, even when fewer elements were actually polled. I update the comment to say that extra evictions add one each on top of that.

The test should pin down the concurrency, not exact counts. It uses a small queue of 256, writePeriod 0 and no cron schedule. It starts four producer threads, each queueing 20000 events with RUNTIME_ALWAYS_ASYNCH, so they repeatedly hit the full branch while the dispatcher drains. The test asserts that every producer finishes within a join timeout of 10 seconds, then shuts the manager down. The threads are daemons so that a regression fails the test instead of hanging the JVM.